The profile onboarding screen only closes itself when it was opened from registration; from every other entry point it stays on screen after finishing, and it signals completion by broadcasting a result on the event bus instead of returning it to whoever opened it. A back press also does not leave the screen the way the normal exits do. I want every way out of onboarding, back press included, to close the screen consistently, so the opener (such as the profile creation chat) can simply resume once it is on top again and read the onboarding result it is waiting for.

Right now the navigation interactor registers two input handlers. The From handler calls navigator.closeCurrentFragment() only when the source is REGISTER, and for every source it posts ProfileOnBoardingScreenResult(true) on the eventBus. The Tag handler subscribes to getProfileScreenResult() and posts the same positive result only when that result isOk. So the screen is only removed for one source, completion travels through a global bus post instead of the screen-result path, and the Tag subscription is never disposed here.

I plan to make the From handler call close() for every source and drop the bus posts entirely, relying on the presenter to set the positive onboarding result that the opener waits for. Closing uniformly means the profile creation flow no longer needs the REGISTER special case: its chat resumes when it is back on top. For the back press, rather than duplicating the close logic, I register a handler for ProfileOnBoardingScreenPresenter.Tag.BackPressedEvent that calls doBusinessLogic(tag.from), probably routing through the same From handler so every exit behaves alike. That also removes the Tag-wide handler and its undisposed subscription, and with them the imports of both result types.

Several things still need a look: that Tag.BackPressedEvent exists on the presenter and carries a from value, that the presenter really sets the positive result before input reaches this interactor, and that no opener still listens for ProfileOnBoardingScreenResult on the bus. A test should check that each From source, and a back press, closes the screen exactly once, and that the opener receives the positive onboarding result in each case.